The following post's media screen is a near copy of the painting media chooser. It builds its own bar with the album name and done count, plus the grid container, and binds its picker the same way. Any fix to one screen has to be repeated in the other. The following post should reuse the painting chooser's screen and supply only its own picker and how that picker binds to the bar.

MediaChooserActivity.onCreate builds the root layout, a bar holding the album name and confirm views, and the container with id media_picker_container. It looks up an existing fragment in that container, creates MediaPickerFragment.newInstance(3, false) if there is none, and binds the two bar views before adding the fragment with commitNow. Binding before the add matters because the picker's views read the bar as soon as they are made. FollowingMediaActivity repeats all of this for MediaFragment, differing only in how the fragment is created and which bind methods it calls. I can make those two points overridable hooks: newPicker() to create the fragment and bindBar(picker, albumName, confirm) to attach it. The lookup then deals in a plain Fragment, and the chooser's own bindBar casts to MediaPickerFragment.

The alternative is a shared base class or a common picker interface. But the following post's activity can simply extend MediaChooserActivity. With hooks I don't have to touch MediaFragment or MediaPickerFragment. One edge case is recreation: the restored fragment comes from the fragment manager rather than newPicker(), so bindBar must still run on it and the add must be skipped. A test should check that, for each host, a recreated activity rebinds the restored picker without adding a second one, and that binding happens before the fragment's views are created.